The confirmation flow models refer to their button type as Button2, an odd name that is hard to read. Where these flows, such as the success and start confirmations, use it, the button type should go by the plain name Button. Parcel behaviour must not change, so already-written data still reads back correctly.

SuccessConfirmationFlow holds its rideFlowButton as a Button2. It writes title and message, then the button inline, with no class name in the parcel. createFromParcel reads the two strings and then calls Button2.CREATOR.createFromParcel directly. StartConfirmationFlow follows the same pattern for startFlowButton, and for its nullable skipFlowButton behind an int marker. The need is only the name. Button2 is unclear, and I want the button class referred to as Button everywhere. That means the property types, the CREATOR calls, and the KDoc and inline comments that say the reader must call that CREATOR in the same position.

A rename has to keep the wire layout identical. The field order, the inline write, and the null marker for the skip button stay as they are. The class declaration itself and any other users probably need updating in the same change, and I still need to check them. A round-trip parcel test for both flows, including a null skipFlowButton, would pin down that the order is unchanged.